Turning on Context.debugMode makes the InputDispatcher misbehave. Moving over a handler that accepts the event hangs the application. Presses never make a handler active. Resetting stops after the first handler, leaving the others bound. A press that nobody takes can fail after the reset. Debug mode should only add diagnostics and must not change how events reach handlers. With the flag set, the dispatcher should route moves and presses, pick the active handler and reset exactly as it does with the flag off.

Each dispatch path reads Context.debugMode into a local and branches on it. In handleMove and findHandler, the handler test is a while loop that returns only when debug is off. With debug on, a handler whose handleMove or hitTest keeps returning true spins forever. In reset, debug returns after preparing the first handler with nulls, so the remaining handlers stay bound and super.reset() is never reached. In handlePress, debug breaks out of the used block right after the first handleMove, whether or not the handler accepted. No handler ever becomes active or gets the dispatch listener. In the fall-through branch, after reset(), debug calls activeHandler.handlePress(e). At that point activeHandler is probably null or already cancelled, so this is likely a crash rather than a diagnostic.

None of these branches does anything a debug mode should do. Each one only cuts the normal flow short, loops or adds a stray call, so patching them one at a time makes no sense. I will delete every debug branch and the locals that feed them. The loops become plain if statements that return on the first accepting or hit handler, which is what the non-debug path already does. This leaves the dispatcher not reading Context.debugMode at all. If something still needs the flag for logging, that can come later without touching control flow. Other uses of the flag elsewhere still need a look, but nothing here depends on them.

The test should set Context.debugMode, always restore it in a finally block, and run under a preemptive timeout so a regression to the loop fails the test instead of hanging it. It should use two overlapping handlers and check four things: handleMove returns true, a press activates the first handler, reset unbinds both handlers, and a press away from every handler resets the dispatcher without error.